The remote scan screen can hang or get stuck in several failure cases. When the remote-scan request fails for any reason other than the "screen not logged in" case, no message appears and the waiting progress dialog spins forever. Job errors other than "InvalidArgs" or "OperationFailed" (and apart from the invalid-key case) are silently ignored instead of disconnecting and informing the user. Resuming a job freezes the screen until the request finishes. Ending execution can also crash when worker threads change the session maps at the same moment. The screen should always respond and always tell the user what happened.

Several separate paths in this activity leave the user with a frozen or silent screen, and I want to close each of them. In the remote scan start path, the code posts a handler runnable that shows MSG_REMOTESCAN_SCREENISNOTLOGIN and dismisses secondWaitProgressDialog, but only for that one condition. Any other failure falls through with nothing posted, so the progress dialog stays up with no way out. I am adding an else branch that posts the same kind of runnable, showing MSG_REMOTESCAN_COMMUNICATEFAIL and dismissing and nulling secondWaitProgressDialog. I keep the null check because the dialog may already be gone by the time the runnable runs.

In the job-execution error handling, the disconnect branch ("SetDeviceContext" teardown plus the dialog) runs only when getErrorCode() is "InvalidArgs" or "OperationFailed". Any other code, or a null code, matches nothing and the job is left hanging. The preceding branch handles "VKeyIsNotValid", so I am changing the condition to "anything that is not VKeyIsNotValid". Writing the literal first in the equals call means a null error code also goes to the disconnect path instead of throwing. The cost is that error codes that were deliberately ignored before now disconnect too. I should check whether any code is expected to pass through silently. I think "handle everything" is the right default for a failure branch.

The resume path starts resumeJobThread and then calls join() on it. If the caller is the UI thread, and it probably is, since it touches mDlg, this blocks the screen for the whole network round trip. The old comment even admits that dialogs posted through mHandler cannot run until the method returns. I am dropping the join and letting the thread run on its own, with a corrected comment. mDlg = null now happens right after start() rather than after the request completes. I need to check that the worker does not read mDlg and expect it to still be set, and that nothing after this method relies on the resume having finished.

The session maps threadSessionMap, devicePollingModeMap and updateDetectSizeMap are plain LinkedHashMaps, but worker threads add and remove sessions while endExecute iterates over keySet() and calls get(). That can throw ConcurrentModificationException. It can also return null from get() for a key removed mid-loop, which then causes a NullPointerException. I am wrapping each map in Collections.synchronizedMap so individual puts and removes are atomic and insertion order is kept. Synchronized maps still need manual locking for iteration. Rather than wrap each loop in a synchronized block, I copy values() into a new ArrayList. That constructor goes through the synchronized collection's toArray, so the snapshot itself is taken under the map's lock. The loops then run on the copy without holding the lock while calling setIsCancel or setExecuteMode. Iterating values directly also removes the second lookup and the null risk. The explicit generic arguments on the LinkedHashMap constructors are needed because the diamond does not infer through synchronizedMap on older source levels. java.util.Collections needs an import. ArrayList is probably already imported, but I should confirm.

A session added after the snapshot is not cancelled by endExecute. That matches the old behaviour at best, and the other fields set to FINISH in endExecute probably cover late starters anyway.

Tests should cover these cases:
- A remote scan failure that is not the not-logged-in case shows the communication-fail alert and dismisses the progress dialog.
- An unexpected error code such as an arbitrary string, or null, triggers the disconnect dialog, while VKeyIsNotValid still takes its own branch.
- The resume call returns immediately, before the worker finishes.
- endExecute runs cleanly while another thread keeps adding and removing sessions.